The conversation list fragment still carries master/detail template code that tracks the activated row by hand. It keeps its own copy of the clicked position, saves it in the instance state, and re-checks that row when the view is recreated. The list view probably already does this whenever single-choice mode is on. The extra bookkeeping is dead weight and makes the fragment harder to read. It should be dropped. Clicking a conversation must still report its id to the host, and in two-pane mode the chosen row should stay highlighted, including after a rotation.

Today `ConversationListFragment` stores `mActivatedPosition`, starting at `ListView.INVALID_POSITION`, and updates it in `onListItemClick`. It writes the value under `STATE_ACTIVATED_POSITION` in `onSaveInstanceState` when it is valid. In `onViewCreated` it reads the value back and passes it to the private `setActivatedPosition`, which calls `setItemChecked` on the list view. Nothing else uses that helper, the key or the field. The real selection highlight comes from `setActivateOnItemClick`, which puts the list in `CHOICE_MODE_SINGLE`. In that mode the list view checks the clicked row itself, and as far as I know it also saves and restores its checked positions with its own view state. That makes the fragment's copy a second record of the same fact.

I could keep the field for other uses, but nothing reads it except the save and restore path. So I am removing the constant, the field, the `onViewCreated` and `onSaveInstanceState` overrides, and `setActivatedPosition` together. `onListItemClick` then just calls super and passes `mConversationIds.get(position)` to `mCallbacks.onItemSelected`. `View` and `Bundle` are still used by `onListItemClick` and `onCreate`, so their imports stay. Any unused imports left behind still need a look.

One edge case needs checking. The adapter starts empty and is filled later, so a restored checked position may refer to a row that comes back with different content. The old code shared that weakness, since it also restored by position. I also want to confirm that the list view really restores its checked state when the fragment's view is rebuilt. A test should click a row in two-pane mode and assert that the callback gets the right id and the row is checked. It should then recreate the activity and assert that the same row is still checked.